AgendaFragment loses its schedule data when Android destroys and re-creates it, for example after process death or some configuration changes. The view then has no map to show and probably crashes. The fragment should keep its agenda map across re-creation so the schedule still shows.

Today newInstance stores the LinkedHashMap straight into the mList field. The system re-creates fragments through the empty constructor, so after restore mList is null. onCreateView dereferences it, so the view breaks. The usual Android fix is to put the map in the arguments Bundle and read it back in onCreate, because the framework keeps arguments across re-creation. Keeping the field assignment and trying to rebuild the data later would need the caller again, which the fragment can't reach.

There is one catch. Once the Bundle has been parcelled, getSerializable returns the map as a HashMap rather than a LinkedHashMap. So I widen mList to Map, otherwise the cast fails. Insertion order may not survive that round trip, which probably affects section order and is worth a look. Agenda and the lists inside the map must be Serializable for this to work. A test should re-create the fragment and check that mList is non-null and that the sections still render.